The red home popup and the sibling red-rain popups call popup members through unclear names (ൔ, ᅵ, ጩ, ሄ, ḕ) and use ClickUtils.isClickAllowed(). These names probably do not match the popup library or our ClickUtils, so the dialogs do not build against them. The screens must work again with their current behaviour. Cancel closes the popup. Confirm ignores taps that fail the click check, and on a valid tap it closes and then fires the callback. Content height stays fixed, and the background stays dimmed by 70%.

In RedHomeDialog, onCancelClick and onConfirmClick close the popup through ൔ(). Confirm first returns early when ClickUtils.isClickAllowed() is false, so a rejected tap neither closes nor calls back. The content-sizing override ᅵ() sets popupContentView's height to PopupSizeUtils.getMaxHeight. The creation override ጩ() reads ሄ's window, sets dimAmount to 0.7, adds FLAG_DIM_BEHIND, and binds DialogRedHomeBinding from ḕ to hook up the two text views. What these names stand for is unclear, but each has a plain counterpart: dismiss, initPopupContent, onCreate, the dialog field and popupImplView. The click check becomes ClickUtils.isValidClick().

I could leave the odd names in place and add aliases to a shared base class. That would keep unclear names in every dialog and hide the real lifecycle hooks, so I rename them to the library's own members. The logic stays as it is: the null check on dialog, the order of dismiss before callback.invoke(), the early return on an invalid click, and the quiet case where bind returns null and no listeners are attached.

The same renames apply to RedFallResultAdDialog and RedFallResultDialog. RedFallResultDialog also passes AppConfig.instance instead of null to BaseCenterPopup. The red-rain fragment needs its helper imports and calls brought in line. DialogRedHomeBinding has to expose public binding (cancel) and binds (confirm) TextViews. A test should check four things. A rejected confirm tap leaves the popup open and the callback uncalled. A valid tap dismisses and then calls back exactly once. Cancel never calls back. After creation, the window's dimAmount is 0.7 and the content height equals getMaxHeight.